In the inventory click handler, the inventory built for the "Player Editor" screen is stored in a local variable named playerMenu. That is confusing, because the title-based "Player Menu" is a different screen: the list of player heads. The same misnaming appears in two places. The first is where a head is clicked. The second is where the iron door sends the user back to the editor. Anyone reading or extending the handler can easily mix the two screens up. The wanted result is that both places use a name matching the editor screen, with no change to menu contents or behaviour.

The click handler tells screens apart by comparing the inventory title. The branch whose title is "&d&lPlayer &f&lMenu" handles clicks on player heads (type id 397). In that branch it takes the head's display name as playerMenuSelection. It then builds a 27-slot inventory titled "&a&lPlayer &bEditor" and fills it with action items: mute, warning, kill, teleport, levels, jail, kick, clear inventory, ban, tempban, see inventory, ender chest and a go-back iron door. Finally it cancels the event and opens that inventory. A second block further down does the same for the iron door "back to the player menu" case. It rebuilds the same editor inventory and opens it. In both places the local variable holding the editor is called playerMenu.

The problem is only naming. The variable holds the Player Editor, not the Player Menu. Elsewhere, "menu" and the "Player Menu" title refer to the head-list screen; the iron door branch in the first section opens menu, for example. Having playerMenu next to playerMenuSelection and a title check for "Player Menu" makes it look as if the code rebuilds the head list. It actually builds the editor. That is a trap for the next change to this handler.

My fix is to rename the local to playerEditor in both blocks. I also update each setItem call and the openInventory call that use it. Every slot index, item id, display name and lore string stays exactly as it is. The same holds for the updateInventory, setCancelled and openInventory ordering. The variable is local to each block, so the rename cannot collide with or shadow anything outside it. I keep playerMenuSelection as it is. It really is the selection made from the Player Menu, so the name is accurate.

The code itself suggests a bigger alternative. The two blocks are identical builders, so I could pull them into a shared helper that takes the selected name and returns the editor inventory. That would remove the duplication, and it is probably worth doing later. But it changes structure. It would also have to handle small differences between the copies, such as one title string having a space after the comma and one not. I want this step to be a pure rename that anyone can verify by eye, so I am not doing that here.

There are no behavioural edge cases, because nothing the player sees changes. Titles are still produced through translateAlternateColorCodes with the same strings. The matching title checks elsewhere in the handler rely on those strings, so they keep working. No other file needs touching, since the name never leaves the method. I should still search the method for any remaining stray reference to playerMenu inside these two blocks. A leftover would stop compilation, so the compiler will catch it anyway.

A test, if one is added, should check that the editor still opens as before. Clicking a head in the Player Menu should open an inventory titled "Player Editor", with the mute item in slot 0 and the iron door in slot 26. Clicking the iron door in the editor's branch should open the same layout. The test should also confirm the click event is cancelled in both cases.